Searching records by a time range in the search dialog gives wrong results whenever the range crosses a year boundary. For example, November 2010 to February 2011 matches nothing, and a "from" date alone drops later years whose month is earlier than the start month. A "to" date alone behaves the same way. Range searches should treat year and month together as one point in time, so that every month between the start and end is included.

When building the query condition, `SearchCondition` splits each time string on "/" so that index 0 holds the year and index 1 the month. It then filters the two fields on their own: "MONTH between {0} and {1} and YEAR between {2} and {3}". That only works when the month range doesn't wrap. With a start of 2010/11 and an end of 2011/02, MONTH between 11 and 2 is empty. The open-ended cases have the same flaw. "YEAR>={0} and MONTH >={1}" rejects March 2012 when the start is 2010/11. The end-only text also starts with "and" and no leading space, so it can run into whatever condition comes before it.

I want a lexicographic comparison written as plain SQL. Any year strictly between the bounds matches whole. In the start year, months must be at or after the start month. In the end year, months must be at or before the end month. The start-only and end-only forms shrink to "YEAR > y or (YEAR = y and MONTH >= m)" and the mirror of it. I wrap each one in parentheses so the "or" can't leak into the surrounding "and" chain. The branch with different years and the same month uses {0} for both month tests.

I'm not touching the same-year branch. MONTH between still holds there, since only one year is involved. If the start is later than the end, the new forms still match rows in the start year and the end year, which seems fine. Tests should pin down a range across a year boundary, a range across several years, start-only and end-only ranges with earlier months in later years, and that the end-only fragment keeps its leading space.